When a staff record is opened for editing, its ID number and the four name fields are filled from the saved record and locked. Setting the ID triggers a registry name lookup. If that lookup fails or the registry rejects the ID, all four names are wiped. The user is left with empty names they cannot retype. An edit should keep the stored names when the lookup fails.

In edit mode the record's ID is written into et_idNum, and that fires the ID watcher. With a 9-character ID, the watcher sets IDNoIsTrue, shows the dialog and runs GetName. On a non-success response, the callback clears et_FirstName, et_SecondName, et_ThirdName and et_LastName. It does this once unconditionally and again in the non-401 branch. For a new entry that is right, because stale names must not sit next to an ID the server did not accept. For an edit the clearing is destructive: those fields are already read-only, so the user cannot refill them, and the names came from the saved record rather than an earlier ID.

I'll guard both clearing spots with !is_Edit, and leave the 401 branch alone since it ends the session anyway. I considered skipping the lookup entirely in edit mode, but a successful lookup still overwrites the names with the registry's version. I'm only narrowing the failure path, so I'll reword the comment at the setText to say the overwrite happens when the registry knows the ID. A test should open an existing record with a stubbed failing lookup and check that the four names keep their saved values. It should also check that the add flow still clears them on failure.